When the hero offers a bag item in a trade, the copy placed on the trade table loses the item's name and description, and after the trade completes the offered item stays in the hero's bag. The table should show the real item, and the offered item should actually leave the bag.

addCardCopy in MenuController builds a fresh ItemData from the bag item and puts it in the first free slot from 0 to 5. It copies id, color, level, type, extra (only when level >= 0) and a few other fields. However, it also copies category, detail and serverId, while the info panel in MenuPanel reads itemName and descText and the trade flow reads name, description and uid. The copy therefore reaches the table without a name or description. It also lacks the uid that probably identifies which bag item is being traded, which would explain why the item is never removed from the hero's bag. If description is left null, the descText.equals("") check in MenuPanel would probably throw instead of falling back to loadItem.

I will copy name, description and uid in place of those three fields. This fixes the single copy point rather than patching every reader. The MenuPanel readers are also moving to name and description, and other places that still use the old field names need a look. The test should check that the scoreTable entry for slot 0 is named "Iron Sword", and that once the trade ends the bag no longer holds an item with that name.